DialogFactory exposes two public methods named just `a` that duplicate other factory methods. The name says nothing about what they build, so callers such as RiskTestForNormal and SystemConfig read unclearly. Callers should use the descriptive factory methods, and the cryptic duplicates should no longer exist.

DialogFactory has two overloads of `a`. One takes a title, message and ok text. The other takes a title, a content View, cancel text and ok text. Both just forward to `createDialog` with the same arguments. The second duplicates `create(context, title, content, cancelText, okText)` exactly. The first matches the method just above it, which already forwards those arguments to `createDialog`. So the `a` name adds no behaviour, only confusion. I could keep `a` and deprecate it, but the class already offers clear entry points. Deleting the overloads and repointing callers is simpler. Since both `a` overloads only forwarded to `createDialog`, callers keep identical behaviour.

Two callers need updating. RiskTestForNormal's message dialog and SystemConfig's login-length dialog both should call `createDialog` directly. Other uses of `DialogFactory.a` probably exist elsewhere in the project. I need to search for them, because the compiler will flag any that remain. A test should check that each repointed dialog still finds its `ok_btn`, and `cancel_btn` where present, and that the listeners attach as before.